Many activities use a method called onShare that has nothing to do with sharing. In the topic picker it shows the loading dialog. Elsewhere it opens forgot-password, sends SMS codes, verifies codes, and more. Each should get a name that says what it does, so the code can be read and searched without misleading anyone.

In TopicPickActivity, loadTopics calls onShare before it requests topics through SearchCom.chooseTopics. The comment says every response path, success or error, hides the dialog again. onShare itself creates the loading dialog once through DialogUtil.createLoadingDialog and reuses it after that. So the name hides what the method does. I'll rename it to showLoading. It stays protected because subclasses or overrides might depend on it, and I probably need to check that nothing else calls onShare on this class. The body stays as it is.

The same misnaming runs through the login, register, bind, record, country-list and password screens. Their ButterKnife view injectors call target.onShare() by name, except in the country list, where onCreate calls its private onShare directly, so each injector has to change along with its activity, or the build breaks. Comments that mention onShare need the new names too. A test should confirm that opening the topic picker still shows the loading dialog and that each bound button still triggers its action.